The helper class IntentUtils has a misleading name. It does more than build intents: it launches activities, goes to home, and shows toasts, messages, alert dialogs and notifications. Callers should reach these helpers under a name that says they are UI utilities, so the code reads honestly and new helpers go in an obvious place.

IntentUtils in com.zentevio.util holds launchActivity, startActivity and goToHome, but also showToast, showErrorToast, showMessage, showAlertDialog and showNotification. Most of that has nothing to do with intents. I am renaming the class to UiUtils rather than splitting it into an intent helper and a UI helper. A split would make every caller choose between two classes. Since "launch a screen" is a UI action too, one class with an accurate name is enough. Behaviour stays the same. In AboutSettingsActivity, for example, the licenses item still launches LicensesActivity from BaseActivity.getCurrentActivity(), and only the import and the class qualifier change.

The rename reaches many call sites: account, about, download and debug settings, playlist save callbacks, session validation, MediaPlaybackTimer, album intents, and probably more. Every import and reference has to move in the same change, or the build breaks. No compatibility alias is needed for an internal class. Compiling the project is the main check. Still, one test should confirm that launchActivity from the about screen opens the licenses screen.